Preference access is split across several helpers. This sound player reads its setting through one of them, while payments and dialogs use others. The sound player should read the sound setting from the game's single shared preferences store, so the setting stays consistent everywhere and there is one place to maintain.

Right now the sound player's init calls PreferenceUtil.getBoolean with the init context, the key "PREF_SOUND" and a default of true to set soundEnabled. Elsewhere the same kind of lookup goes through other helpers: the payment receiver uses a separate Preferences class, and the common dialog uses PrefsUtil. Several helpers for one preferences file invite drift. A single Prefs class in com.solbelor.util.prefs, backed by the "citylegends" shared preferences in private mode, gives everything one entry point. I'm switching the import and the call to Prefs.getBoolean with the same key and default, so the behaviour stays the same. That holds only if the old helper read the same preferences file, which still needs checking.

The music player gets the same treatment for "PREF_MUSIC". So do the payment receiver's saveInt calls, which become putInt. Any remaining users of the old helpers need a look before those helpers go away. A test should pin down that soundEnabled is true when nothing is stored, and that it follows a stored false under "PREF_SOUND".